Remote-config reads in this interceptor go through calls with unclear names like `j.n().k(...)` and `j.n().i()`. Nobody can tell what they return or do without digging. I want these reads to use the library's descriptive accessors, with no change in behaviour, so the retry flag and config refresh are easy to follow.

The interceptor reads the `API-KEY` header and proceeds with the request. It then checks the `IS_STATIC_API_KEY_RETRY_ENABLED` flag through `j.n().k(...)` and returns the first response if the flag is off. Further down, inside the `f.f` block, it calls `j.n().i()` and hands the result to `b.a`. A `FirebaseRemoteConfigFetchThrottledException` from that call goes to Crashlytics. The catch suggests `j` is probably the remote-config instance, `k` is a boolean read and `i` refreshes the config. The short names hide that. I'll switch to `getInstance()`, `getBoolean(...)` and `fetchAndActivate()` and keep the control flow exactly as it is.

A local helper would fix only this file. The same pattern runs through many call sites, so every one has to move together or the build breaks. That includes the `r`/`getString` and `p`/`getLong` reads and the event-bus `c.d()`/`n` to `getDefault()`/`post` in other files. Tests should confirm that the first response comes back unchanged when the flag is off, and that a throttled refresh is still recorded rather than thrown.